The Fuel response callbacks, IntFlowAction among them, dispatch success and failure through the unclear helpers c0.j.a.a.g.x0 and c0.j.a.a.g.J. Readers cannot tell which branch is which without digging. They should use the result library's own success/failure handling so the intent is obvious at the call site.

IntFlowAction.invoke gets a Result of FuelJson or FuelError. It passes that result to c0.j.a.a.g.x0 with a ChatIdHandler and then to c0.j.a.a.g.J with an ErrorZeroCodeHandler. The only thing that tells the reader x0 is the success path and J is the failure path is a comment. The same pair of calls appears across the callbacks package: PageLoadFlowAction, StringFlowAction, the fetch handlers and others. So I want one consistent replacement, not a local wrapper in each class. The Kittinunf result library already provides ResultKt.success and ResultKt.failure for exactly this, so I import ResultKt and call those instead.

The order of the calls and the handler objects stay as they are. FlowLambdaWithListener is the one that deliberately runs failure before success, so its order must be kept too. The existing comments still mention x0 and J and probably need rewording. Other files that call these helpers still need a look. A test should check that a success result reaches only the success handler, and a FuelError reaches only the failure handler.